In the fixed-asset edit form, pressing Clear while correcting an existing asset wipes the asset code to 0. That field is read-only, so it cannot be re-entered, and every later OK fails the mandatory-code check until the form is reopened. A failed insert is also committed as if it had worked, so the user gets no rollback and no clear error. Clear should keep the code of the asset being edited, and a failed save should be rolled back and reported. Opening a record with a bad purchase date should also leave the form usable.

Right now clear_data sets w_sifosa to 0. The validation then treats a code of 0 like an empty one, and because the key field is read-only the user cannot fix it. The sibling edit forms do the same thing with their read-only keys, so I'm changing them together. In this form I reset w_sifosa to Integer.parseInt(p_sifra), the code the form was opened with, and not to 0. The comment next to the zero check no longer needs to mention clear_data. I'm keeping the zero check itself, since it still guards against a genuinely empty code.

In the OK handler, ins_data catches its own exceptions and returns false. The surrounding try therefore never sees an ins_data failure, and con.commit() runs anyway. If I throw an Exception whenever ins_data returns false, control reaches the existing catch, which rolls back and reports the error. That reuses the current error path, so I don't have to write a second rollback branch. The message is passed through Fun.Convert like the others. I still need to check that the catch shows sqle's message rather than a fixed SQL text.

When loading a record, a date that fails to parse currently replaces w_datnab with a brand-new JFormattedTextField. That new field is never added to the layout, so the visible field stops being the one the code reads. Setting the existing field to the current date keeps it connected to the form.

A test should open the edit form on an existing row, press Clear, fill in the required fields, press OK, and confirm both the success message and the updated row in the database.